The composable functions that decide whether to run their body or skip it do not work. In the message-selection UI and in many other screens (favorites, chat history search, emoji picker, read aloud, quote preview, composer, moment items, conversation search field), the skip-or-run check calls an `R(...)` that is fully qualified with the app's package name instead of going through the composer the function is using. That call does not belong to the composition in progress. Each of these checks should ask the current composer, so the screens build and recompose correctly.

Every composable body here follows the same pattern. It casts the incoming `composer` to `wv0` as `composerImpl`, builds a `dirty` or `changed` bitmask, and then asks `R(forceBit, shouldCompose)` whether to run the body. If the answer is no, it calls `composerImpl.U()`, as the moment item code shows. Today that `R` is written as `com.quanolor.aioachat.R(...)`, which names something at package level in the app package. The same files use `R.string.*` for resource ids, so that name probably refers to the resources class, which has no such method. Either way, the decision is not being made by the composer that is running this composition, and that is the bug.

The fix is to call `R` on `composerImpl`. Every other composer operation in these bodies already goes through that instance: `a0`, `g`, `O`, `U` and the `T` field. The skip decision depends on that composer's state, so it belongs there too. Another option would be a top-level function named `R` in the app package. I am ruling it out. It would collide with the resource class name, and it would still need the composer passed in, which just rebuilds the instance call the long way round.

In this file I need to confirm that `composerImpl` is in scope before each check. In the row composable it is declared just above the check. In the others it is already used before the check, in the `composerImpl.g(enabled)` calls that fill `dirty` and in the surrounding setup. So it is available in every spot.

The masks and comparison values stay exactly as they are: 0x2493 against 9362, 0x12493 against 74898, 0x13 against 18, 0x83 against 130, and 0x11 against 16. The same goes for the `dirty & 1` force argument and the negated form in the Kotlin moment item. Only the receiver of the call changes. The explanatory comments describe the bit layout, not the receiver, so they can stay.

The same wrong call appears across many files, in both Java and Kotlin. Beyond the ones I am editing, I should search the whole project for any remaining `com.quanolor.aioachat.R(` calls so that none are missed. A first check is that the project compiles with every site converted. Beyond that, a test should pin down skipping in one of these composables. When recomposed with unchanged inputs and the force bit clear, the body should not run and `U()` should be reached. When an input changes, the body should run again. A scoped body such as the retry or cancel text is a good candidate, because with the 0x11 mask a value of 16 should skip while 1 or 17 should compose.